The ad manager callback used by the Unity player carries two public methods, setRecording and isMenuDisabled, that only tests call. They widen the production API for no runtime reason and should go, without losing test coverage of recording and menu-disabled state. The ad tests also each keep their own copies of the polling, engine-log and field-access helpers. The SmartMad interstitial is missing from the network show/close and missing-ID checks. The "no back-press listener is left behind after an ad closes" check exists only for Chartboost, and it should hold for every network.

Today AdNetworksTest drives each interstitial network through fetch, show and close, and it checks menu state through c.get().getAdManagerCallback().isMenuDisabled(). InterstitialTest flips recording with setRecording, and BannerTest reads isMenuDisabled as well. Those two methods exist on UnityAdManagerCallback only to serve these tests, so I am taking them off the callback. The tests then need another way to see the private state. The set and get reflection helpers in AdNetworksTest already reach private fields, and menuDisabled is an int counter that is above 0 while an ad covers the game. I will assert on the raw count: 1 after a covering show, 0 after close. That is stricter than the old boolean, because it also catches a double increment. I am not adding a package-private accessor, since that would still be a test hook living in production code.

For that sharing to work, set, get and engine() become public, and until moves to one place. InterstitialTest already has a public-capable until. It uses idleFor with 50 ms and the same 2000-iteration bound, so I am dropping the AdNetworksTest copy and importing it statically. BannerTest drops its package-private engine() and imports the one from AdNetworksTest. One thing gets lost here. The old AdNetworksTest until dumped the bqEventQueue file into its failure message, while the shared one only says "timed out". I can live with that, but it will make timeouts in the network table harder to diagnose.

The Chartboost-only test currently shows an ad, presses back, expects the activity not to finish, waits for interstitial-closed, then presses back again and expects finishing. That second back press is really a generic property: after close, no OnBackPressedListener may linger. So I am folding it into the table loop. After each row's close runnable runs, I assert the activity is not finishing, because Chartboost's close is itself a back press that the shown ad consumes. After interstitial-closed fires, I check that menuDisabled is 0, that the engine has resumed, and that a fresh onBackPressed finishes the activity. The Chartboost test keeps only its "fails when not started" part and is renamed to match.

SmartMad joins the table with menu-disabled true and SMAdInterstitial::userClose as its closer. It also joins the missing-ID table via AdParams.SmartMad.interstitialID. InterstitialTest's provider-list test used smartmad with a hideAd call in the middle. I am switching that test to facebook and letting the age gate force the reload, and I am adding Chartboost's hideAd path to the leadbolt new-intent test. Each pass of that loop clears Interstital.lastInterstitialShown so the second provider is not throttled.

The MoPub and Millennial assertions stop calling getAdUnitId, getKeywords and the placementId field directly. They read adUnitId, keywords and placementId through get instead, which keeps them working if those stub classes stop exposing accessors. I still need to confirm the field names on the stubs match.

The pieces to pin down are these. Every network in the table must end with menuDisabled at exactly 0 and the engine resumed. A back press after close must finish the activity. Recording still has to block showAd when it is set by reflection. I also need to verify that nothing outside the tests still calls setRecording or isMenuDisabled. If the engine bridge does, removing them would break it, and that needs a look before I proceed.